Activities still look up layouts, view ids and strings through the AppResources wrapper classes (LayoutIds, IdRes2, StringRes) rather than through the generated R class. WalkPlanActivity and the other activities should reference resources directly as R.layout, R.id and R.string. Screens must keep behaving the same.

Right now WalkPlanActivity imports com.tencent.gamehelper.AppResources and passes AppResources.LayoutIds.activity_walk_plan to setContentView. It passes AppResources.IdRes2.map_view to findViewById and AppResources.StringRes.netbar_walk to setTitle. Sibling activities such as SearchFriendActivity, ReplyActivity and BaseNewMsgListActivity follow the same pattern. The indirection adds no value and is being retired across the codebase, so each of these files moves to com.tencent.gamehelper.R with the same resource names: R.layout.activity_walk_plan, R.id.map_view and R.string.netbar_walk. I am doing a mechanical rename rather than adding any new helper, so the onCreate logic stays untouched. That logic still plans the route when points has at least two entries, and otherwise finishes with the toast.

The risk is a name mismatch. A wrapper constant might not map to an R field of the same name, which would be a compile error. It could also map to a different resource, which would be a silent bug. I will check each referenced name against the actual resources. Compiling is the main test. A quick launch of the walk-plan screen should confirm that the map view inflates and the title shows.